The player's method names say the opposite of what the methods do. startBuffering actually stops the elapsed-time blink and shows the time again. stopBuffering actually starts the blink when playback pauses. The field, and the flag inside the blink callback, are also named as if they were about loading. This misleads anyone reading the state handling, so the names should describe the real time-blink behaviour.

In the AudioServiceReceiver state switch, Preparing, Stopped and Playing each call startBuffering. That method stops the ProgressSpinner held in the activity's spinner field and sets timeCurrent visible. Paused calls stopBuffering, which starts that spinner. The spinner's SpinnerCallback flips timeCurrent between visible and invisible, using a flag called loadingTrack. No buffering is involved anywhere, so the names are backwards and confusing.

I am renaming rather than changing behaviour. The field becomes timeBlinker, startBuffering becomes stopTimeBlink, stopBuffering becomes startTimeBlink, and the flag becomes timeShown. The method bodies and which state calls which method stay as they are. I'm keeping the ProgressSpinner and SpinnerCallback class names to limit churn. Every caller has to be updated together: this receiver, PlaylistManagerReceiver and AudioServiceConnection all call the old method names. Swapping the old names' meanings in place would be worse than fresh names. The doc comments need updating too. A test should check that Paused starts the blink and that Playing, Preparing and Stopped stop it and leave timeCurrent visible.